In the battle screen's composable, the bitmap loaded from the button background asset sits in a variable whose name says it is the battle background. The comment over the bottom menu's backdrop repeats that mistake and also claims the image is drawn with the battle background's alpha, when the call actually passes the button background's center slice. Anyone reading this code is led to believe the menu backdrop and the category panel use the battle background. The names and comments should say that this is the button background and describe what the draw call really uses.

Today the code reads the remembered value from `composer.M()`. When it equals `empty`, it opens `backgrounds.button.asset`, decodes the bytes with `BitmapFactory` and stores the result or null with `composer.d0`; either way it then casts the value to `Bitmap?` as `battleBackgroundImage`. That value has two uses. One is `drawBitmapImage`, called with `backgroundTintState` and `backgrounds.button.centerSlice` to draw the bottom menu backdrop. The other is a constructor argument to `CategoryPanelContent`. Nothing about it comes from a battle background. The name and the comment above the draw call are wrong, and "the battle background's alpha" does not match what is passed, which is the button entry's centerSlice.

I will rename `battleBackgroundValue` and `battleBackgroundImage` to `buttonBackgroundValue` and `buttonBackgroundImage`. I will also rewrite the backdrop comment so it names the button background and its slice size. The other option is to leave the names alone and only fix the comments, but the misleading names are the root of the confusion, and every use sits in this one composable, so a rename is cheap. I am not touching the remember/decode/catch logic, so a missing or undecodable asset still ends up as null and gets passed on as nullable. The `CategoryPanelContent` call site also has to pick up the new name. I should check the parameter name on the other side, since it may carry the same misnomer, but that would be a separate cleanup.

No behaviour changes. The slot order in the composer, the asset path and the arguments to `drawBitmapImage` all stay as they are, so the existing rendering tests or screenshots are enough. A test should confirm that the bottom menu backdrop and the panel still receive the button asset bitmap, and that both receive null when the asset is missing.